When the user pulls the layout slowly, the header or footer barely moves or does not move at all, because small finger movements get dropped. Dragging should follow the finger at the same half-speed ratio however slow or fast the pull is.

In ACTION_MOVE the code halves the distance since mLastY, casts it to int, adds it to mDragOffset, and then sets mLastY to the current ev.getY(). The cast truncates toward zero, so any movement under 2 pixels in one event adds nothing. Because mLastY then jumps to the new position, that leftover is thrown away instead of carried forward. Devices that report many tiny move events therefore lose most of a slow drag. A fast drag also loses up to just under 2 pixels of finger travel on every event.

My fix is to keep the int step and move mLastY forward only by the distance it accounts for, which is twice the step. The leftover then stays in the next delta. This is simpler than a float offset, which would need rounding wherever the offset becomes a pixel value. Negative deltas work the same way, since truncation toward zero still leaves the remainder in mLastY. The clamps to the header and footer heights run afterwards and do not touch mLastY. A test should send many 1-pixel moves and check that mDragOffset grows by about half the total distance.